Several test classes each keep their own private copy of the same small helpers. These include a wait-until-condition-holds loop with a timeout, a no-op continuation, and a simple mutable cell. The copies are identical boilerplate and can drift apart. The tests should share one set of helpers instead, with no change in behaviour.

SuspendTask2Test declares a private suspend `until(check)`. It polls with `delay(5)` inside `withTimeout(2000)`, and it is the only reason the class imports `withTimeout`. SuspendTaskViewTest and SuspendTaskInputTest carry the same `until`. They also each define their own `none` continuation and a `run(task, p1)` wrapper around `Suspending.run`. The input test also has a private `Cell` implementing `je0`. I want a single shared helpers file in the test package that holds `until`, `none`, `Cell` and a `call` extension on the two-argument function type.

In SuspendTask2Test I drop the private `until` and its `withTimeout` import, and the existing calls resolve to the package-level function. The signature and the 2000 ms timeout stay the same, so behaviour doesn't change. I keep this class's own `run`, because it wraps the call in `coroutineScope` and passes that scope, which differs from the generic `call`. The other test classes switch to `.call(...)`. Other imports that may now be unused, such as `delay`, still need a check. The existing tests passing unchanged is the verification.